The data-binding classes for the navigation drawer and several other screens contain redundant code. There are null checks wrapped in a ternary that yields true or false, a dirty-flag test repeated inside an identical test, duplicate conditions, unneeded casts and imports, and throwaway locals. This noise makes the binding logic harder to read and review. It should be cleaned up with no change to behaviour.

In NavigationDrawerBinding, the click dispatch for sources 1, 2 and 3 copies mPageHandler into a local. It then checks it with `(pageHandler != null) ? true : false` before calling onHeaderClick, onActionClick or onActionTextClick. That ternary is just the comparison itself, so a plain `pageHandler != null` reads the same and does the same. In the rebind, `(dirtyFlags & 40) != 0` is tested twice, the inner test nested inside the outer. The inner test can never be false there, so I can OR in 128L or 64L based on hideDetails right away. The detailsVisibility assignment of 8 for GONE and 0 for VISIBLE stays as it is.

I am keeping the local copy of mPageHandler rather than dereferencing the field directly. The local guards against the field changing between the check and the call. The same kind of cleanup applies to the other bindings. That includes the repeated titleDirtyFlags, viewModelDirtyFlags and isEnabledDirtyFlags checks, the doubled badgeDirtyFlags condition, typing the title LiveData so the String cast can go, unused BindingAdapters imports, and setVariable returning true directly. Tests should confirm that each handler method fires only when a handler is set. They should also confirm that detailsVisibility is still 8 or 0 according to hideDetails, and that the branch bits set in dirtyFlags are unchanged.